The list screens and their base classes have drifted apart. Each fragment and activity names the same hooks differently: the refresh hook, the adapter-setup hook, the view-setup hook and the callback that receives loaded items. The list-view callbacks also sit under an unclear "callback" package. Presenters and screens should share one vocabulary, so a presenter can drive any list screen and new screens are easy to write.

PublishFragment implements the list-view callback with onDataLoaded. It overrides finishLoading to call mRefreshLayout.e(), and it fills its GridAdapter through setData. NewsFragment already follows the shape I want but uses other names: showItems, setupViews, addAdapter and finishRefresh. MsgActivity uses initAdapter, initViews and finishRefresh. I am settling on one set. The package is contract, holding ListDataView with showList, onLoadFinished and getContext. The hooks are initView, addAdapters and startRefresh, and the adapter setter is setItems. Presenters such as PublishPresenter and SearchPresenter can then be typed against ListDataView and call showList on whatever screen they serve. I am renaming rather than adding aliases. Aliases would keep two names for every hook, and the overrides only bind if the base classes change with them.

In PublishFragment the rename to showList keeps the behaviour the same: it still appends to ballMembers and notifies the adapter. It still relies on addAdapters having run so that adapter is non-null. The comments that mention onDataLoaded need to say showList. The base fragment and activity, the adapter base class's setData, InputValidator and the other callers of the old names all need the same renames. Otherwise @Override fails to compile, or a silently unbound method stops refreshing. A compile of the project is the main check. A useful test is that a presenter's showList reaches the fragment and a refresh still ends the layout's refresh.